The parameter names in the external cache factory constructors are misleading. The size is called `nativeAdContent` and the cache folder name is called `factory`, which has nothing to do with disk caching. I want names that describe what each argument is, so callers and maintainers can read the signatures without guessing. Behaviour should stay the same.

Right now `ExternalCacheFactory` has three constructors. The no-argument-size one passes `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`. The int-only one forwards its `nativeAdContent` value as the size. The full one wraps the `factory` string in an `ExternalCacheDirectory` and hands the size to the superclass. The names tell you nothing. `nativeAdContent` is really the maximum disk cache size, and `factory` is the subdirectory name that `ExternalCacheDirectory` appends to the external cache dir. I'll rename them to `diskCacheSize` and `diskCacheName` and keep the delegation chain and the default name produced by `StringDecoder.decode` untouched.

This is a pure rename: the constructor signatures keep their types and order, so no caller needs to change. The same confusing names appear in `InternalCacheFactory`, in both cache directory classes (`adFormat`, `cacheManager`), and in `KeyHashCache` and `MemoryCache`. I'll rename those in the same pass so the naming stays consistent. No new test is strictly needed. Existing cache-location tests should still pass, confirming the directory and size are forwarded as before.